ProtoRecordParser still extends the opaque base class n6 and handles failures through the opaque ParseException2 type and the accessor e2.a(). This is out of step with the other message parsers, which are moving onto protobuf's standard parser base and exception. Align it so parse failures surface as the standard protobuf exception, without changing how partial messages are handled.

Today ProtoRecordParser extends n6. Its parse method creates a ProtoRecordBuilder and merges from the CodedInputStream. It catches three things: ParseException2, UninitializedMessageException (which it turns into a ParseException2 through the unclear a() accessor), and plain IOException (which it wraps in a new ParseException2 built from the message and cause). In every branch it calls buildPartial and then rethrows through sneakyThrow. The sibling parsers such as MessageParser4, DataMessageParser and MessageParserImpl are switching to AbstractParser and InvalidProtocolBufferException, and they use asInvalidProtocolBufferException on UninitializedMessageException. I want this class to match them. That means changing the superclass, the catch type, the conversion call and the wrapping constructor, and adding the two imports.

I keep the sneakyThrow calls rather than switching to the plain throw the siblings use. This method's signature (a, with no throws clause) stays as it is, so a checked exception still needs that route. Whether the a override still lines up with an abstract method on AbstractParser needs a look. buildPartial stays in each branch.

A test should check three cases:
- truncated input produces InvalidProtocolBufferException
- a missing required field produces the converted exception
- an IOException from the stream comes out wrapped with its original cause